The code that turns feed-stream responses into domain feed objects no longer matches either the wire protocol or our domain models. It reads fields the protocol messages do not have, such as candle time and values, bet timestamp and position, and participant rank, and it passes parameter names the models do not accept. As a result, the repository cannot offer a working stream of domain feeds. I want every response on the feed stream mapped correctly into a Feed and handed to whoever observes feeds from the repository, so screens can react to candles, bets, deals, tournaments and challenges.

handleSubscribeResponse is an extension on FeedsRepositoryImpl. For each part a SubscribeResponse can carry, it builds the matching domain object, packs them all into one Feed, and emits that Feed on tradeMemorySource.feeds. The structure is sound: one Feed per response, emitted in the order responses are handled. The field accesses and constructor arguments are the problem. The candle branch reads candlestick.time and valuesList, but the message exposes x and y. The bet branch expects a string id, a position and a timestamp, but the message carries a numeric id and createdAt. The participant branch reads domain, id, rank and isActive, and the message has tournamentDomain, tournamentId, place and isWinner. On the model side the names are also stale. CandlestickItem takes current, not volume. AuctionLotFeedsItem takes currentPrice and ownerId. DailyTaskFeed takes no arguments. Feed itself expects bet, auctionChange, dealItem, comicsLevelFeed and dailyChallengeGoalFeed.

The fix is mostly renaming, but a few spots need judgement. The fifth candle value is the current price, so the comment and the argument both change from volume to current. The time is multiplied by 1000L so the scaling happens in Long, probably guarding against overflow if x is narrower. The feed has no rank for a bet, so position is set to 0, and the comment says so. Participants have no isActive flag, so I derive it as the negation of isWinner. That is an approximation, and the participant model's meaning probably still needs a look. For deals, the holds value goes into profitPart and the metadata amount goes into exp. DailyChallengeGoalFeed builds its domain through toChallengeDomain called as a plain function, not as an extension on the string. ComicsLevelFeed reads marketItemsIds directly.

I also switch CandlestickItem to named arguments throughout. The old call mixed named arguments with trailing positional ones, which breaks quietly when parameters are reordered or renamed.

I could keep the per-message observers the repository used to offer, like observeDeals and observeComicsLevel, which filtered tradeUpdates and returned raw protocol types. Instead I keep this single mapping function, because it gives one place that knows the wire format and gives consumers only domain types. The repository exposes the resulting stream by overriding observeFeeds from FeedsRepository. That method starts collecting tradeMemorySource.feeds with an undispatched launch before it opens the stream, so no early message is lost. It then drives connectFeeds through handleSubscribeResponse.

Several other pieces have to change with this. The extension uses logger, tradeMemorySource and json from the repository, so those become internal rather than private. TradeMemorySource needs a feeds MutableSharedFlow<Feed>. The repository file needs the new domain imports. The stale message imports for Bet, Candlesticks, ComicsLevel and Deal can go. The completion handler now calls shutdown() on the gRPC channel, which is what releasing it means.

The existing fallbacks stay as they are. An unparsable amount, balance, profit or progress becomes 0.0. An unknown bet event maps to HOLD, and an unmatched participant status maps to UNKNOWN. A candle with fewer than five values throws. A response with none of the parts set still emits an empty Feed. Tests should pin these down:
- a candle with x of 1700 yields a date of 1700000 ms, with y ordered high, low, open, close, current;
- a bet's createdAt is taken as milliseconds without scaling, its id becomes a string, and its position is 0;
- a participant's rank comes from place, and isActive is the inverse of isWinner;
- each branch lands in the correct Feed field;
- an empty response still produces exactly one emission.